Some WB orders need their supplier status recorded locally even when there is no supply ID for them yet. The DAO's status-and-supply update requires a non-null supply ID today, so these orders cannot be written and the local state drifts from the marketplace.

In WbOrderDao, updateStatusAndSupply runs an UPDATE on wb_orders that sets supplierStatus, supplyId and sgtinAttached for a given id. Its supplyId parameter is a non-null String. In the repository, supply IDs come from API DTOs and probably from a resolvedSupplyId helper, and for orders not yet in a supply that value is probably null. A caller would then have to invent an empty string, or skip the write entirely, which leaves the row stale. I am making the parameter String?. Room then binds SQL NULL, so the column reflects "no supply" honestly and no sentinel value has to be read back. I could have added a separate status-only update instead, but updateStatus already exists and does not clear a stale supplyId. The nullable parameter lets one call both set and clear the supply.

I still need to check that the entity's supplyId column is nullable. If it is NOT NULL, binding null would fail at runtime. Callers that test supplyId.isEmpty() should also be reviewed. A DAO test should write with a null supplyId and confirm the row reads back with supplyId null and the status and sgtinAttached values applied. It should also confirm that a previously set supplyId gets cleared.